The activity that plays videos from the SD card wires its thirteen view fields through a helper called `Utils.a`. The name says nothing about what the call does, and it differs from the descriptive lookups used elsewhere in our view-binding classes. I want these bindings to use the binding library's clearly named required-view-with-type lookup. The same should apply to the other `_ViewBinding` classes that still call `a`. Each field must still be found by the same id, typed as the same widget class, and described by the same field text. The goal is bindings that are readable and consistent, with no change in behavior.

The `SDCardVideoPlayActivity_ViewBinding` constructor stores the target, then assigns thirteen fields through `Utils.a(source, id, "field '…'", SomeClass.class)`. The fields run from `mFrameLayout` to `footerLinearlayout`. Each call gets the root view, a resource id, a description string and the expected widget class. From those arguments it probably looks up a view that must be present and returns it as that type. The name `a` is unclear, though. Someone reading this class cannot tell whether a missing view is allowed, or whether the type is checked.

Other binding classes in the project already use descriptive helpers. `MotionDetectionSettingActivity_ViewBinding` binds plain View fields such as `highView` and `motionDetectionDetailLayout` with `Utils.findRequiredView(source, id, description)`, which takes no class. The classes that need a concrete widget type should use the matching typed form, `findRequiredViewAsType`, which probably takes the same four arguments `a` takes now. So the fix is to change only the method name in each call. The id, the description string and the class literal all stay as they are.

I considered two other approaches and rejected both. One is to call `findRequiredView` and cast the result by hand. That adds casts, and it probably loses whatever type check and error wording the typed helper gives. The other is to switch to an optional lookup. That would quietly change the contract, because every one of these fields is treated as required today. Keeping the required, typed variant matches the current intent.

There are some details to watch. The `mSurfaceView` field is bound to `R.id.videoSurfaceView` and typed as the custom `VideoSurfaceView`, so the rename must not touch that mismatch between field name and id. The description strings should stay exactly as they are, since they probably end up in the error message when a view is missing. This file refers to `Utils` by its short name. Some sibling classes, such as `InputWirelessPwsdFragment_ViewBinding` and `ConfigureSelectConnFragment_ViewBinding`, write `butterknife.internal.Utils` in full. Each file should keep whichever form it already uses, so its imports stay valid. The `unbind` override probably needs no edit, but it is worth a quick look.

The same rename has to be applied across every other `_ViewBinding` class that still calls `a`. That includes `MotionDetectionSettingActivity`, `FeedbackActivity` and the two configuration fragments, plus any others a project-wide search finds. Once no caller of `a` remains, I can check whether the helper is still referenced anywhere. A test should inflate the SD-card playback layout and bind it. It should then assert that all thirteen fields are non-null and instances of their declared classes, with `mSurfaceView` being a `VideoSurfaceView`. It should also check that binding against a layout missing one of these ids still fails, and that the failure names the affected field.